The reservation test that schedules a trip ten minutes from now fails when it runs shortly before midnight. It sets only the hour and minute, so the reservation can land on the wrong day and likely in the past. The test should pass whatever the clock time.

In ReserveFragmentTest the test builds a Calendar, adds ten minutes with Calendar.add, and copies HOUR_OF_DAY and MINUTE into the tpTimeReserve TimePicker. It then presses the positive button. It never touches the date picker in the same dialog, dpDateReserve, which probably still shows today's date. Calendar.add rolls the day, month and year over, so within ten minutes of midnight the dialog gets today's date with a time just after 00:00. That is probably earlier than now, so the fragment probably rejects or mishandles it. It is a time-of-day flake, not a product bug.

The fix is to give the dialog the same instant the test computed: call updateDate on the DatePicker with the YEAR, MONTH and DAY_OF_MONTH from soon. DatePicker months are zero-based like Calendar.MONTH, so the value passes through unchanged. This also covers the December 31 rollover. I prefer this to a larger offset or skipping the test near midnight, because it removes the dependence on the clock. Each picker is set independently before the click, so their order shouldn't matter.